The trend chart's settings test only checks that the main chart's tab shows its title. It does not check that the main chart's indicator list shows the trend chart's indicators, such as "Avg", from the chart config. An empty or wrong list would go unnoticed.

The test opens the chart settings, finds the tab host, and checks that the first tab's text matches the main_chart_setting_title string once the non-breaking spaces used for letter spacing are stripped. It then saves a screenshot. Nothing in it looks at the content under that tab. The list with id id_symbol_ta_mainchart_list could be empty, or filled from the wrong chart definition, and the test would still pass. The screenshot would show the fault, but no assertion would catch it.

I'm adding one check before the screenshot. It waits, through the existing await helper, for shownText to find "Avg" inside that list, and asserts the result is not null. "Avg" probably comes from the trend chart's entries in chart_v2.json, so I should confirm the name there. Waiting matters because the list may fill in after the view is built. The check also has to go before save, so a failure stops the test before the screenshot is taken.